The date picker dialog in the booking UI is built from a class named `c2_2`, which says nothing about what it does. Readers of `PickerComponents` cannot tell that this call opens the date picker dialog. The class should have a descriptive name so the picker code is easier to follow and maintain.

In `PickerComponents`, the non-skipping branch calls `c2_2.a(...)`. The call passes `onDismiss`, a confirm-button lambda built from `ConfirmButtonLambda(onConfirm, onDismiss, 0)`, a close-content lambda, and a content lambda that wraps `datePickerState`. It ends with the composer and the packed flags `dirty >> 3 & 0xe | 0x6000c30, 244`. From these arguments the class is clearly the date picker dialog composable, but its name hides that. I am renaming the class itself to `DatePickerDialog` rather than only adding a comment at this call site. That way every caller gets the clearer name.

This is a pure rename. The method `a`, its argument order, the group keys and the bitmask all stay exactly as they are, so behaviour should not change. The class file in `app.booking.ui` has to be renamed too, and any other importers of `c2_2` probably need the same update; I'll search for them. The key test is that the project compiles and that the date picker still opens, confirms and dismisses as before.